The callback that fetches the store id no longer fits the rest of the code. It names a callback interface on SoapClient that the sibling callbacks no longer use, and it saves the store id with a string-typed setter. The id should be stored and read back consistently so the credit screens work.

StoreIdCallback implements SoapClient.RequestCallback. The other credit callbacks, such as SelectionRequestCallback, WeiChatCallback and AddActivityRequestCallback, are moving to SoapClient.ResultCallback, so this one should match. When the reply's flag is 1, it copies getStore_id() into activity.storeId and saves it under R.string.CCTC_STOREID with UserStore.putStringRes. Any other flag is ignored, and that stays as it is. activity.storeId is probably an int, so the string setter either does not fit its type or would save the value in a form that an int reader of CCTC_STOREID cannot load.

I could wrap the value in String.valueOf and keep putStringRes, but the sensible fix is UserStore.putIntRes. That keeps the saved type the same as the field. I still need to check every place that reads CCTC_STOREID and make sure each one uses the int getter. Otherwise a stored string could break the read. A test should check two things. With flag 1, the int id should end up in both activity.storeId and storage. With any other flag, both should stay unchanged.